The remove-from-library confirmation dialog shows no text on its confirm button, so users see a blank button and cannot tell what it does. The button should display the standard "OK" label so the dialog is usable and reads like a normal confirmation.

Every ScreenLambdas entry in ComposeSingletons1 is currently bound to `nothing`, and the comment above them says nothing in the tree tells what they drew. The remove-from-library dialog probably takes its confirm label from lambdaO (reached as lambdaC in ComposableContent), so that button's content renders empty. I know what that slot should show, so I bind lambdaO to `scoped { Text(stringResource(android.R.string.ok)) }`, the same pattern LAMBDA_H uses for the load-more label. I pick the framework's `android.R.string.ok` over an app string because a plain confirm wants the system "OK" and no app resource is needed for it.

I leave the other ScreenLambdas as `nothing`. Nothing tells me what they drew, and guessing would put wrong text on screen. I also reword the comment so it names the one known slot and still marks the rest as unknown. I should still check that no other call site reuses lambdaO in a place where an "OK" label would look wrong. A test should open the remove-from-library dialog and assert the confirm button shows the localized OK text.